When the homeserver answers a call with a request for user-interactive authentication, today the app gets an unstructured server error. It cannot see which stages are offered or why the last stage failed. Callers need that failure in a form they can act on, so they can prompt the user and retry the call.

Today the sealed Failure hierarchy has OtherServerError for error bodies that are not in the protocol's form. It probably also has a server-error case for protocol errors. Neither carries the authentication flows a homeserver sends with a 401 that asks for user-interactive auth. Registration and any call that needs auth therefore cannot recover the session and stages from the failure. I want a dedicated data class, RegistrationFlowError, that holds the parsed RegistrationFlowResponse. It also takes an optional errCode for when the previous stage was rejected. A data class rather than a plain object lets callers match on it and read both fields. errCode defaults to null because the first 401 usually has no error code.

Other pieces have to follow. The HTTP-to-failure mapping has to try parsing a 401 body as flows before it falls back to the matrix-error handling. The UIA helper and the registration wizard then match on this type. A test should check that a 401 with flows and an error code becomes this failure with both fields set. It should also check that a 401 whose body cannot be parsed as flows still goes through the existing handling.